In the stream search screen, two things go wrong. First, while the background loader is reading the stored streams and categories, the visible lists are swapped out right away and then filled in piece by piece. Anything that reads them during that window can see an empty or half-built list. Second, in soap ("novela") mode, filtering strips the "NOVELA | " prefix by renaming the cached Stream objects themselves, so the shared data gets changed every time a filter runs. The lists should only become visible once they are fully built, and filtering should never alter the loaded data.

Right now the background loading block sets mBaseStreams to a fresh empty ArrayList and then fills it as it parses: series entries are converted into Stream objects and added one by one, and VOD entries are added with addAll. It treats mCategories the same way. Both are ordinary fields, and the filtering code probably reads them from the UI thread. That reader can get the new list while it is still empty or only partly filled, and it can iterate while an add is in progress. The filter loop has a separate problem: when mIsSoap is set it calls setName on the Stream instance `s` that it pulled from the base list. The prefix-stripped name is written back into mBaseStreams, so the cached data is modified and no longer matches what was loaded.

For loading, I build everything into local lists, loadedStreams and loadedCategories, and assign each field once, only after it is complete. I also mark both fields volatile so the UI thread sees the finished reference. The other option would be to synchronize every access, but that would mean locking in the filter path as well, and these lists are never changed after they are published, so a single reference swap is enough. The log line after the assignment still reads the fields, which now hold the complete lists.

For the soap rename, I give the filter its own copy of the Stream before calling setName and add that copy to tempData. The class has no copy constructor or clone method, so I copy it by round-tripping through Gson (toJson followed by fromJson). That carries over every field Gson serializes without me listing them by hand. It is slower per item, but only in soap mode. A hand-written copy would quietly drop fields whenever Stream gains a new one. The `name` variable the replacement is based on is computed before the copy, so the new name still comes from the original.

Tests should check two things. Filtering twice in soap mode leaves the names in mBaseStreams unchanged and still shows names without the prefix. A reader that runs during loading sees either the old lists or the complete new ones, never a partial list.